The gallery screen looks for images in a fixed "LoveBlur/Gallery" folder at the external storage root. That is not necessarily where the rest of the app keeps its files, so saved images may not show up. The gallery should read from the app's own storage folder.

Right now loadGalleryFiles builds its path by hand from Environment.getExternalStorageDirectory() plus "/LoveBlur/Gallery". Elsewhere, paths are built from a base path plus FileUtils.appFolder, for example in the frame download code. So the gallery can drift from wherever images are actually written. The download receiver has the same hand-built string joining. I'd rather give FileUtils a single folder("...") helper that returns the File for a named subfolder of the app directory than patch the literal to use appFolder. Then the gallery, the frame extraction (Frames/temp and Frames) and the palette fragment all resolve paths one way. ColorPaletteFragment's basePath field can then go, along with the now-unused Environment imports.

listFiles still returns null when the folder is missing, and that case stays with the existing NullPointerException handling. I still need to check whether folder() creates the directory. A test should check that the gallery lists files placed in the app's Gallery subfolder, and that a missing folder does not crash the screen.